When granting free BPI access to a station fails, either at the grant request or at the follow-up query of the station's grant, the user gets no feedback because the view is never notified. Both failures should reach the view's existing grant-failure callback so the UI can react.

Right now the grant request's success handler calls queryStationGrant(station), and the query eventually leads to startGrant. Both onResponseFailed handlers, the one for "grant_bpi_free" and the one for "querry_station_grant", are empty. The comment even says failures at any step reach no view callback. So a network or server error leaves the screen waiting with nothing to tell the user. The view already has onGrantFailed. The simplest fix is to call it from both empty failure handlers, guarded by a null check on view, since the presenter may outlive the view.

I don't need a new callback per step. The user only cares that granting failed, not which request broke. I'll update the comment to say that a failed grant or query reports onGrantFailed. Failures in startGrant, if any, are outside this fix and probably need a look separately. A test should make each request fail in turn and check that onGrantFailed is called exactly once. It should also check that nothing throws when the view is null.